NativeTida.generateKeyPair crashes with a NullPointerException when the reflective call to the manager's generateKeyPair yields no value. That case should be handled like any other failure: log the result and produce no usable key pair instead of crashing the caller.

Right now generateKeyPair takes whatever ReflectUtils.invoke returns, casts it to Integer and immediately unboxes it with intValue(). If the invoke comes back null, the unboxing throws before the result is ever logged. It probably does this when the method is missing or the call fails inside ReflectUtils, though I should confirm how it handles errors. The existing contract, the same as HidlTida, is that only 0 means success. So a null result should simply take the failure branch.

I'll keep the value as a boxed Integer and test for non-null and equal to 0 before building the TidaPublicKey/TidaPrivateKey pair. The else branch stays as it is and logs the result, which will print "null" in this case. That is useful to see. A test should stub invoke to return null and check that no exception escapes and that the failure path is taken. It should also confirm that 0 still yields a key pair with the alias and that a nonzero value still fails.